The update checker always queries one fixed Modrinth API base address, and nothing in config.yml can change it. Server owners who need a mirror, a proxy, or a local test server cannot redirect update checks. Add an `updates.api_url` setting whose default keeps today's behaviour, so existing configs need no edits.

Today UpdateService builds the version lookup by hard-coding the Modrinth v2 base in front of "/project/", the URL-encoded project slug, "/version" and the optional filter query. PluginConfig already reads other settings from the updates section, such as modrinth_project, notify_ops_on_join, the interval and the timeout. The natural fit is one more string field read there with config.getString. Its default is the current base, so nothing changes for anyone who leaves it unset, and it gets a plain accessor next to modrinthProject(). UpdateService then prepends checkConfig.updateApiUrl() in place of the literal. A full URL template would be more flexible, but it would make owners repeat the project and filter logic.

The edge case is a trailing slash. The base is joined straight to "/project/", so a value ending in "/" yields a double slash. I leave the value untrimmed for now, but it deserves a note in config.yml, and the jar's default config.yml probably needs the new key too. A test should load a config with and without updates.api_url and check that the built URI starts with the expected base, keeping the encoded slug and the query suffix intact.